On an article page, the comment list sits inside the page's scroll view but only lays out one row, its "最新评论" label. The comments below it never appear. The list should be as tall as all of its rows inside the scroller, so every comment shows under the article.

RefreshPinnedHeaderListView leaves measuring to its superclass. When a scroller measures its child, it probably passes an UNSPECIFIED height spec. A ListView given that spec sizes itself to a single row, so only the first row (the label) is laid out and the rest of the comments are dropped. I want the behaviour the comment attributes to AutoWebView: unbounded means as tall as the content. I'll override onMeasure. When the height mode is UNSPECIFIED, I pass an AT_MOST spec with Integer.MAX_VALUE >> 2. The shift keeps the size within what MeasureSpec can encode. Under AT_MOST, ListView measures all of its children.

Bounded specs (EXACTLY or AT_MOST from a parent) go through untouched, so normal use of the list doesn't change. One cost is that every row is measured and none are recycled, which is acceptable for a comment list under an article. The test should open the article page through the AutoScrollView in R.id.container and wait until a known comment is shown and the list's child count equals its item count.